The home-page list holders are hard to read because their names say little. In the live-stream holder, the current data is called dataTemp, the selected thumbnail selectTemp and the URL being played tempUrl. The listener parameter is misspelled livdId. Similar vague names appear in the special, top-news, video and report holders, such as list2, loginExt, mToPosition, onHotVideoClick and dataType. I want these renamed to say what they hold, with comments kept in step. Behaviour, public method names and tracking output must stay exactly as they are, so that readers are no longer misled.

Right now HomeLiveHolder stores the HomeLive it was last bound to in dataTemp. setData assigns it first and only then checks whether the live list has entries, so an empty list still replaces it. itemClick, the detail click tracking and setSelect all read it later. setSelect keeps the previously highlighted thumbnail in selectTemp. It reads the tapped view's position into cPos and returns a flag called re, which is false only when the same view is tapped again. play records the URL it hands to the video view in tempUrl. None of these names is wrong about the type, but "Temp" suggests scratch values when each is actually the holder's lasting state. re and cPos force the reader to work out their meaning from the code around them.

The cause is naming only, so I will rename and leave the logic alone. dataTemp becomes homeLive, selectTemp becomes selectedImg, and tempUrl becomes playUrl, since that field holds the URL most recently passed to setUp. Inside setSelect, cPos becomes pos and re becomes changed, matching the javadoc that says the method returns false when the view is already selected. The comments in setData and near the setShowing/setSelect call name dataTemp directly. I have to update them as well, otherwise they would point at a field that no longer exists. The note that setSelect depends on the field being assigned before the call still holds under the new name.

The OnLivePlayingListener callback's parameter livdId is a typo, and I will change it to liveId. The method name OnLivePaly is misspelled too. Still, it is part of the interface contract, and every implementer overrides it by that name. Renaming it would probably mean editing each implementation across the project, and that no longer fits a readability-only pass. A Java parameter name, on the other hand, is not bound to overriding methods, so changing it is free. I will leave the method name alone.

The sibling holders get the same treatment. In HomeSpecialHolder, list2 becomes trackPairs, because it only exists to add the action-type pair for tracking. In HomeTopNewsListHolder, the listener onHotVideoClick is really the top-news click handler. loginExt holds the three location pairs and has nothing to do with login, so it becomes locationPairs, and the iterator that fills the SkipUtil map follows along. VideoPlayHolder's interface parameters mToPosition become position. In BaseRebllionHolder and its override in ImgHolder, dataType becomes showType, which matches the javadoc that describes it as whether to show the item's column. The override and super call have to be renamed together so they stay consistent.

Edge cases are few, because nothing changes at runtime. The tracking pairs, their order, the base address passed to UrlUtils.linkUrls, the activity-then-fragment fallback and the early return in setData all stay byte for byte the same. The one risk is missing a reference, and the compiler catches that for fields and locals. Comments are where stale names survive, which is why I am checking the javadocs by hand.

A build is the main check. Beyond that, a test should show that the holders behave exactly as before. setSelect still returns false when the same thumbnail is tapped twice and true otherwise. An item with an empty live URL still shows topImg. setData with an empty list still leaves the previous stream playing while homeLive is replaced. Tracking events still carry the same titles and pairs.